The test methods in InvitationJobsTest carry a "jobNN_" prefix, such as job41_, job42_ and job52_. Other test classes label their tests with job numbers in header or method comments. Those numbers point to a numbered job list that readers of the tests do not have, so they add nothing and make names noisy. Some numbers repeat across classes, and some tests are out of numeric order, which makes it look as if order or numbering matters. The wanted outcome is that each test name and comment says only what behaviour it checks, with no job numbers, and every test keeps working.

In InvitationJobsTest every test method carries a numeric prefix: job41_listOpensReceivedOrGroupTabAndShowsSent, four job42_ tests, two job43_ tests, then job44 through job52. The part after the underscore already says what the test checks, for example cancelInTheRangeDialogKeepsTheMaximum or reportAnEventAfterTwoConfirms. The prefix is only a reference into an outside numbering scheme. The order also betrays how loose that reference is: job47_inviteeStatusList comes before job46_answerYesMarksReadAndOffersTheCalendar in the file, and several methods share one number.

The fix I want is to drop the "jobNN_" part and keep the descriptive tail as the method name. I considered renaming to some other scheme, such as grouping prefixes like create_ or invitee_. That would be a larger semantic change, and the class name already groups the tests. Simply removing the prefix keeps the names the authors chose and gives the least churn. JUnit picks up methods through @Test, not by name or order, so nothing depends on the prefix. The method bodies stay untouched.

I need to check that the stripped names don't collide. Removing the prefix could in principle make two methods identical. Looking at the tails, listOpensReceivedOrGroupTabAndShowsSent, createPublicEventWithACountChecksTheTitle, cancelInTheRangeDialogKeepsTheMaximum, backOnAnUntouchedNewEventLeavesWithoutAsking, privateEventAtABusyTimeShowsTimeConflict, pickInviteesFromFriendsAndFromSearch, searchTextKeepsALateFullListOut, editMyEvent, deleteMyEvent, inviteeStatusList, answerYesMarksReadAndOffersTheCalendar, commentOnAnEventChecksEmptyText, interestOnACardAndTheOwnersList, reportAnEventAfterTwoConfirms, shareOnFacebookFromACardOrAsTextFromDetails and dailyReminderOfUnansweredInvitationsCanBeTurnedOff are all distinct. The methods in the earlier part of the class, before line 183, still need a look to be sure none of them already uses one of these names.

The same cleanup belongs in the sibling test classes so the suite reads consistently. OnboardingJobsTest and AuthJobsTest have Javadoc headers starting "Jobs 1-6:" and "Jobs 7-13:". I'll drop those ranges and keep the description lists. MediaJobsTest, PushJobsTest and SettingsJobsTest open each test comment with "Job 79:", "Jobs 82 and 68:" and the like. There I'll remove the label and capitalize the first word of what remains, so "the drawer reads get-req-count…" becomes "The drawer reads get-req-count…". Where a comment wraps onto a second line, only the first line changes. The remaining classes probably have similar tags and should be searched for "job" and "Job " references too.

Anything outside these files that names tests by their full method name would break silently after a rename. That could be CI filters, a Gradle test filter, or documentation listing test IDs. I should grep the build scripts and docs for "job4" and "job5" patterns before finishing. If any exist, they need the new names.

No new tests are needed, since no behaviour changes. What matters is that the suite still compiles, that it runs the same number of tests as before in each class, and that they all still pass. A quick comparison of test counts per class before and after confirms that no method lost its @Test annotation or got merged by accident.